In the contact details list, a phone number whose type is custom never appears correctly. Its row may show nothing or leftover text from another row. Numbers of unlisted types can also keep a stale caption. Every phone row should show its own number, with a blank caption when the type has no label.

Inside the switch on the phone type in ContactDetailsAdapter, the TYPE_CUSTOM branch returns convertView right away. As its own comment says, this happens before the caption or the number is set. When Android recycles a view, that row therefore keeps the caption and number of whatever contact detail used the view before. The default branch only breaks, so unlisted types also keep the old caption text. The number is probably still set after the switch in that case, but the caption is stale.

The fix is for the custom case to call caption.setText("") and break instead of returning. The default case gets the same explicit clear. That way both branches fall through to the shared code after the switch, which sets the number. I could add a separate early path that fills in the number for custom types, but that would duplicate work that already happens after the switch. Clearing the caption in every non-labelled branch is simpler.

A test should recycle a row from a home number into a custom number and check two things: the caption is empty and the custom number is displayed. The same check should cover a type not listed in the switch.